The favorite screen fills its list 3 seconds after the view is created. If the user leaves the screen before then, the delayed work still runs against a detached fragment, and requireActivity() throws IllegalStateException. The delayed fill should simply not run once the screen's view is gone.

Right now onCreateView builds a throwaway Handler on Looper.myLooper()!! and posts initFavoriteData() with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the task. When the fragment is detached inside that window, initFavoriteData calls requireActivity() and crashes. The posted lambda also holds the fragment until it runs. I could guard the body with isAdded or a view-lifecycle check. That still leaves the task queued and the fragment retained, so I'd rather cancel it.

I'll keep one Handler in a field, bound to Looper.getMainLooper() so it doesn't depend on the calling thread. I'll post through it and call removeCallbacksAndMessages(null) in onDestroyView before super. Because onCreateView posts again, a recreated view gets a fresh fill, and when the user comes back from the back stack the list still loads. The category, home and setting fragments need the same treatment. A test should destroy the view before 3000 ms and check that initFavoriteData never runs and nothing throws.